The voice-note delete handler no longer matches the updated fragment, event-tracking and voice-note view model APIs. It needs to keep sending the "vn_remove" event, tagged with the ledger name under "EKA_whatbook", on every delete. The other voice-note handlers are being moved to the same APIs.

Today the delete handler removes a local file at once, or shows a confirmation dialog when there is no local file. It then always tracks "vn_remove" through fragment.getAppEvents().eventTracker. The ledger name comes from fragment.getVoiceNoteViewModel().getLedgerName(rawTransaction), and the event name is passed as eventName. The fragment now exposes appEvents as a property, the tracker is reached as tracker, and BaseEvent takes the name as event. getLedgerName is called on VoiceNoteViewModel itself rather than on an instance, so I import that class and call it there. I don't fetch the fragment's view model only to read a name.

The tracking must still run on every invocation, before any dialog answer and whether or not anything was deleted. I leave the deletion and dialog logic alone. The cancel, start, stop, download and played handlers move to the same accessors. A test should check that one "vn_remove" event with the matching "EKA_whatbook" value is tracked on each call, with and without a local file.